When editing a note with a layout, a user can choose a layout but has no way to pick one of the built-in cover images for the note. The cover chooser should offer preset covers. Picking one should save that cover on the note so it appears when the note is opened again.

Right now the note editing flow in the test goes straight from topicType to layoutImg3 to edittask, and only the saved layout is checked. Nothing lets the user set a cover from the bundled images. The uploadImage control opens a dialog with a list of sources. I want one list entry to open a second dialog holding a grid of preset covers. Choosing a grid item should record a relative path such as notes/cover3.png in the note's cover column. Storing a path to the bundled asset keeps each note row small and means images are not copied per note. Probably the list item index and the grid position need to map to cover files in a fixed order, so that layout has to be confirmed.

Outside this test, I need the dialog layouts with listview and grid_view ids, the adapter for the cover assets, and the write to the cover column when the note is saved. The test drives the chooser through ShadowDialog.getLatestDialog and performItemClick. It settles after each item click because loading is asynchronous. It checks that the layout is still layout_3 and that the cover equals notes/cover3.png.